Between midnight and 8:00 Beijing time, the smart date labels are wrong. Anything from the previous calendar day shows as "今天" (today), and the "yesterday" window lands a day too early. This happens in both date-formatting paths. I want "today" to always start at 00:00 UTC+8 of the current Beijing date, whatever the hour, so users see correct relative dates in the early morning.

Both formatSmartDate and the second formatter compute todayTimeZero the same way. They take nowMillis, floor it to a UTC day boundary, then subtract 8 hours. That gives Beijing midnight only when the current UTC date matches the Beijing date, which holds from 08:00 to 24:00 UTC+8. From 00:00 to 08:00 Beijing time, UTC is still on the previous date. The floor therefore lands a day early, and subtracting 8 hours gives midnight of Beijing's yesterday. So yesterday's timestamps pass the millis >= todayTimeZero check and come out as "今天". The second formatter bases its yesterday window on the same boundary, so that window is wrong too.

The fix is to add 8 hours to nowMillis before flooring, so the floor happens on the Beijing date, and then subtract the 8 hours as before. I'm keeping the plain millisecond arithmetic rather than moving to Calendar or TimeZone. The code and its comments already commit to a fixed UTC+8 rule, and this change stays minimal and identical in both places. I'll also reword the comment above the first check to describe the shift-then-floor rule.

A test should fix "now" at 02:00 UTC+8 and check two things: a timestamp at 23:00 the previous Beijing day is treated as yesterday, and one at 00:30 the same day is treated as today. It should also cover exactly 00:00 and 08:00 Beijing. Because the code reads System.currentTimeMillis directly, such a test probably needs a way to inject the clock.